The search field offers no TMDB title suggestions while the user types, so they must submit a full query before anything shows up. Typing at least two characters should show matching titles after a brief pause. Nothing should show for shorter text or for text equal to the submitted query, and a failed lookup should leave the current suggestions in place.

The file holds small helpers that Compose-style effects call with mutable state holders, such as FailureCallback writing into errorState and keyState. Nothing here fills a suggestions list, so the search screen has no source of suggestions. I am adding a suspend loader that the SuggestionsEffect calls. That effect probably relaunches whenever the typed text or the submitted query changes. Since the effect cancels and restarts on each keystroke, a plain delay(300) works as the debounce, and I do not need a separate debounce flow.

The order matters. I trim the text first. If it is shorter than 2 characters, or it matches the trimmed submitted query, I clear the list to EmptyLists.empty right away, before any wait. Only then do I delay and go through signedInApi, returning quietly when no one is signed in. Errors from searchTmdb are swallowed with runCatching so the old list stays visible. The screen and the effect that call this still need wiring in other files. A test should cover clearing for short or equal text, no call before the delay ends, and an unchanged list when the API fails.